The home feed and topic screens pick row layouts, bind views, handle clicks and set grid span sizes using bare integers for item types: 0, 1, 2, 3, 30 and 4 for home items, and 1 and 2 for topic entries. Nothing says what each number means. The same numbers repeat across the adapters and fragments, so adding or renumbering a style means finding every literal by hand, and one missed spot goes wrong silently. I want each type referred to by a meaningful name in all of these places, with exactly the same behaviour on screen.

Right now `HomeItemAdapter` registers layouts with `a(0, …)` through `a(4, …)`, plus `a(30, …)` for the padded three-column variant. `convert` then switches on `helper.getItemViewType()` with the same literals and repeats them in several `if` chains. Those chains decide which of `desc`, `tvSum` and `tvTag` get bound, and whether the title-lookup branch runs for type 1. `findTitlePosition` walks backward comparing `getStyle()` to 0. The fragment code repeats 0 and 4 when handling clicks and when deciding whether to expand children. The topic adapter and fragment use 1 and 2 for registration, span size, click filtering and ad insertion. The meaning of each number lives only in nearby comments and in which layout it is paired with.

The problem is not a bug in behaviour. The type values form a contract spread over at least four classes with no single definition. Take the `if` chains in `convert`: a reader has to remember that 30 is the padded variant of 3 to see why the two always appear together. I want that contract named once, next to the model that carries the value. So the home styles become `HomeMultipleItem.STYLE_TITLE`, `STYLE_LIST`, `STYLE_TWO`, `STYLE_THREE`, `STYLE_THREE_MIDDLE` and `STYLE_PICTURE`. The topic types become `HomeTopicEntity.TITLE` and `ITEM`.

I keep plain int constants rather than an enum. The base adapter's `a(int, layout)` registration and `getItemViewType()` both work in ints. The values also come in through the model's getters, so an enum would need mapping at every boundary, and that is a bigger change than this cleanup needs. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. A non-constant field would not compile there, so I will check how they are declared on both model classes. Their values must be exactly the old literals: 0, 1, 2, 3, 30 and 4 for home items, and 1 and 2 for topics. Those numbers probably come from the server payload, or are assigned when children are expanded, so changing any value would break the mapping.

One subtlety is that the home code reads the type through three accessors: `getItemViewType()` in the adapter, `getStyle()` in `findTitlePosition` and the fragment's expansion loop, and `getItemType()` in the click handler. They probably return the same field, but I should confirm this, since one constant now stands for all three. Similarly, `getTopicType()` is compared against `HomeTopicEntity.TITLE` during ad insertion, and `setTopicType` is given `ITEM` for the ad entry. That only stays correct if topic type and item type share the same value space. Everything else stays as it is: the layout-position offset of one before indexing `getData()`, the span of 3 for titles, and the early return on title clicks.

Every use site has to move together: both adapters and both fragments. Otherwise a leftover literal hides the point of the change. I should also search the project for other comparisons against these numbers, for example in `buildListToHomeItemStyle` or other callers of `setTopicType`. A few comments still describe types by number, which remains accurate since the values are unchanged.

A test should check that each constant equals its former literal, since that is the real invariant. It should also check that each type still inflates the same layout, and that `findTitlePosition` returns the nearest preceding title index, or whatever it returns when there is none. On the topic side, it should check that a title entry gets span 3 and others get 1, and that the ad entry lands before the first title after index 0.